The country filter's performFiltering keeps its results in a local named FilteredArrList. That capitalised name looks like a class and breaks Java naming conventions. The adapters are getting a naming cleanup so locals say what they hold. This one should be renamed to match, with no change in filtering behaviour.

In CountryAdapter's filter, performFiltering builds an ArrayList of CountryHolder. It runs filterCountries over topCountries first. If that added anything, it appends a null as the section header, then runs filterCountries over bottomCountries, and stores the list in results.values. The local is called FilteredArrList. The capital letter makes it read like a type, and the "ArrList" suffix only repeats the declared type. I'm renaming it to filteredList, in line with the other adapters, where holder becomes item, chickpea becomes size, and arg0 and its siblings get descriptive names.

This is a pure rename inside one method, so every use has to change together: the declaration, both filterCountries calls, the size check, the null add, and the assignment to results.values. Nothing outside the method can see the local, so no other code has to change. Behaviour stays the same. The header still appears only when a top country matched, and the list can still end with the header when no bottom country matches. Existing filter tests should pass unchanged. It would be worth pinning that header rule if no test covers it yet.